The company list adapters call the view holder through single-letter methods such as a, d, e, g, b and i. It is unclear from the name what these calls do on a row, and they break whenever the holder's API is used by its real names. In CompanyAdapter the row text, the rl_company background, and the click wiring for ll_pay, ll_company_set and ll_default all go through these short names. The adapters should use the holder's descriptive methods instead, with every row looking and behaving exactly as it does now.

In CompanyAdapter's convert, the holder is used through helper.a(id, text) for the company name, helper.e(id, drawableRes) for the rl_company background, and helper.d(id) to register child clicks on ll_pay, ll_company_set and ll_default. The rest of the method already calls readable methods on the same helper, namely getView, setVisibility and getLayoutParams, plus Glide loads into img_paid and img_default. So the file mixes two naming styles against one holder. The short names say nothing about what they do, and they probably will not resolve once the holder is the library's BaseViewHolder with its normal method names.

The fix is to map each short call to its descriptive one: a becomes setText, e becomes setBackgroundRes, and d becomes addOnClickListener. I am doing a one-to-one rename and leaving the logic alone. I could rewrite these into getView casts plus direct setText, setBackgroundResource and setOnClickListener calls. That would bypass the adapter's child-click dispatch, though, and the listener on the adapter's user probably relies on it for ll_pay, ll_company_set and ll_default. Keeping addOnClickListener keeps that path intact. The flag handling, the last-item bottom margin, and the pay-status switch stay exactly as they are. In that switch, status 2 uses the free background and status 1 uses the paid background and hides btn_pay.

The mapping depends on arity, so I have to watch overloads in the other adapters. In RelevanceCompanyAdapter, d(id, boolean) is setChecked, not addOnClickListener. In the multi-item adapters, b(id, boolean) is setGone, a(id, Drawable) is setImageDrawable, g(id) is getView, and i() is getItemViewType. Those adapters have chained calls, and they only keep working if each descriptive method still returns the holder. This probably holds for the library's setters, but I should confirm it when compiling. CompanyMultiAdapter, CompanyAdapter2, RelevanceCompanyAdapter and CompanySelectorAdapter all need the same treatment, and there may be further adapters in the project that I still need to search for.

Nothing here should change behaviour, so the checks are about rendering and clicks staying the same. A test or manual pass should confirm that the name text appears, and that status 0 and 2 rows get company_free_bg while status 1 rows get company_paid_bg with btn_pay hidden. It should also confirm that taps on ll_pay, ll_company_set and ll_default still reach the adapter's child-click listener, and that the RelevanceCompanyAdapter checkbox reflects isSelected.